The view-model key factories reference a Dagger annotation and null-check helper by unclear names (`e_2`, `Preconditions.f`) that do not match the Dagger runtime we build against. This breaks compilation and hides intent. These factories should use Dagger's real, documented API, consistently across every feature module.

Today `TwoFactorInfoViewModelKeyFactory` is annotated with `dagger.internal.e_2`. Its static `provideKey()` wraps `TwoFactorInfoViewModelModule.KeyModule.providesViewModelKey()` in `Preconditions.f`. Both names are unclear, and they probably do not resolve against the Dagger runtime the project uses. I will point them at the actual members: the `DaggerGenerated` marker annotation and `Preconditions.checkNotNullFromProvides`. That method keeps the same contract, returning the provided value and failing if a provides method yields null. I will not add a local shim class or alias. That would keep the unclear names alive and diverge from what Dagger itself generates.

The behaviour of `provideKey()` and `get()` stays the same. Only the referenced symbols change, and the singleton holder is untouched. The same edit applies to every sibling factory: account confirmation, phone 2FA, payment activation, document, logistic, tax-ID, bank account, email key factories, and `ConverterFactoryProvider`. The fully qualified annotation form in the email factory needs the same fix. A test should check that `provideKey()` returns exactly the `KeyModule` string, and that a null from the module throws.